On a phone-sized screen, the sort dialog on the search results screen does not lay out all of its sort options, so some rows cannot be reached. A shopper who searches for something like "shirt" and opens sort should see every option and be able to pick Price: Low to High, after which the results reorder cheapest-first. Sorting is a core part of browsing search results, and a dialog that hides options on ordinary phones makes it unusable. The dialog should show all its rows on a phone, and picking a price sort should reorder the results by price.

SortDialog inflates its view and calls setContentView(dialogView), but it never sizes its window. The dialog is therefore left to whatever the default window sizing does with this content. On a narrow phone screen that probably leaves the window too small for the ListView, so it only creates the rows that fit and drops the rest. The one-tap price sorts are among the affected options. On larger test screens the default probably gives enough room, so the gap only appears at phone sizes.

I want the window to span the screen width and size its height to the content. The fix is to call window?.setLayout with MATCH_PARENT and WRAP_CONTENT right after setContentView. The window attributes are settled there, and every subclass of the abstract SortDialog gets the fix for free. I could instead try fixed dp sizes in the layout XML, or a dialog theme override. Fixed sizes break on other densities, though, and a theme change would reach beyond this dialog. Because the window is null-checked, the call does nothing if no window is attached. I still need to check that no subclass resizes the window itself and would clash with this.

The test has to use real layout, or a row count means nothing. So it runs under w360dp-h640dp-xhdpi qualifiers with GraphicsMode NATIVE. First it starts SearchTotalActivity with the keyword "shirt" and confirms the default order puts Slim Fit Oxford Shirt before Linen Short Sleeve Shirt. It then taps btn_sort, idles the main looper, and asserts that the latest dialog's listView has 7 laid-out children. Next it clicks child 2, which is Price: Low to High. Finally it waits until Linen comes before Slim Fit and checks that S$7.90, S$19.50 and S$21.90 appear in ascending order.